In this player, asking for track info on an asset that cannot be opened closes the wait dialog and shows nothing. Several other players instead show the item's own title and description with the other fields blank. This player should do the same, so users get consistent track info across players and are not left with no response.

Today both failure paths post an anonymous Runnable that only calls removeDialog(3). A fallback runnable, Audio267942$18, already exists and is meant to replace dialog 3 with dialog 2. But it is not posted anywhere, and it does not match this activity's state. It goes through unclear access$5100, access$5300 and access$4900 helpers, fills dialog* fields, and shows the item's URL instead of its description. I will rewrite it against the activity's own fields, following the sibling fallback in Audio267940. It clears pendingInfoItem and trackInfoTask, sets infoTitle and infoDescription from the item, blanks infoArtist, infoAlbum, infoYear and infoShoutcast, and resets infoScrollY to 0. It sets showingTrackInfo before showDialog(2), because preparing the dialog probably reads those fields. Then the open-failure branch posts it.

The other branch, where there is no item to report on, gets its own runnable, Audio267942$19. I still need to check what that path should show. The parameterized player test should list Audio267942 in SHOW_MISSING_ASSET. The test should check that dialog 3 goes away and that dialog 2 shows the item's title and description with artist, album, year and shoutcast empty.